ItemGroupBinding maps its view ids to binding slots with hard-coded resource integers. Whenever the resource table is regenerated those numbers can drift, and the binding then looks up the wrong views or none. The mapping should follow the real view ids and keep the current slot positions.

Right now the static block in ItemGroupBinding fills sViewsWithIds with six literal integers for slots 1 to 6. Slot 0 is probably the LinearLayout root kept as mRoot. The literals only match while the build assigns the same numbers. Several other bindings reuse the same integers, such as 2131363664, 2131363663 and 2131363013, so one id change breaks many screens at once. I want to use symbolic R.id references and import com.brarero.R. I don't want a shared constants table, because the generated R class already tracks the ids.

Each literal has to map to the same name in every binding that shares it: footerLayout, ivFirst_74f, emptyLayout, ivSecond_793 and recyclerView_4c5. The one literal unique to this file becomes headerLayout_328. Some names carry unclear suffixes, so I will check them against the layout XML. A test should check that each slot from 1 to 6 resolves to the view it does today.